The cover-support check in BookCoverUtils reads a book's metadata and type through the short aliases `mr()` and `mx()` on `Book`. Those aliases are hard to read and are being dropped from the interface. The check should use the descriptive accessors instead and keep exactly the same behaviour.

Today the method reads metadata through `book.mr()` and the type through `book.mx()`. On `Book` these are default methods that only forward to `getMetadata()` and `getBookType()`, so calling the real accessors directly changes nothing at runtime. The cleanup deletes these short aliases from `Book` along with several others (`mu`, `mw`, `mg`, `mo`, `ee`, `o`, `axf`, and more). Every caller therefore has to move to the descriptive names, or it will stop compiling. I could keep the aliases as deprecated forwards, but they tell a reader nothing about what they return, and the point of the cleanup is to remove them.

The null guards on `book` and `bookMetadata` stay as they are. The INVALID_TYPE, PDF and TOPAZ exclusions and the content-type checks stay as well. `StringUtils.qR` is a different class and is not part of this change.

Other callers still need a check. TTSReaderUtils and MrprSheetModelUtils use similar aliases, and the project should be searched for any remaining uses of the removed names.

A test should confirm the method still returns false for a null book, for null metadata, and for PDF and TOPAZ types. It should still return true for an ordinary titled book with authors.